The local file list screen has several small but visible faults. Backing up selected files to a chosen folder always says the copy succeeded, even when files fail to copy, and failed copies can leave files open. Opening a video in an external player fails on newer Android versions. The rename box accepts characters that the regular filename filter should block. The "clear filter" button stays greyed out once disabled, and closing the calendar filter leaves it marked as changed. Recycled list rows can stay disabled, and a late refresh can crash after the screen closes. All of these should behave correctly.

Today the backup task walks mMultiSelectPathArray, calls dataCopy for each file and ignores its boolean result. An exception in doInBackground is swallowed too. Then onPostExecute always shows R.string.copy_is_successful. Inside dataCopy the input and output streams are locals inside the try, and they are closed only at the end of the happy path. So if createFile returns null, openOutputStream throws, or a write fails, the FileInputStream, and sometimes the output stream, is never closed.

For the copy I want one field on the task that records any failure, whether dataCopy returns false or the outer try catches. onPostExecute then picks R.string.copy_file_error or the success string. The loop keeps going after a failure, as the comment on dataCopy says it should, so the other files still get copied and the user gets one honest message at the end. I move the stream declarations out of the try and close both in a finally, with the IOException from close swallowed. That way a failed file doesn't leak handles. I don't switch to try-with-resources because the flow of the method stays closer to what is already there, and the null checks cover the case where opening fails partway through.

The external player path builds its intent with Uri.fromFile. On Android 7 and later, a file URI passed to another app probably throws FileUriExposedException, so the viewer never opens. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP. This relies on a provider with that authority being declared in the manifest, with path rules that cover the recording folder. I still need to check that. If it's missing, getUriForFile will throw IllegalArgumentException, which the ActivityNotFoundException catch does not handle. The comment that mentions "file URI" should change to say content URI.

The rest are state-reset bugs. In the file list adapter, rows for fileType 0 never call setEnabled(true). A convertView that was disabled for another row type probably keeps that state when it is recycled, so I enable it explicitly. The filter popup disables mShowFilterClearBtn when all four display flags are on, but nothing turns it back on. I add the matching else branch. Closing the calendar filter clears the selected dates and hides mCalendarFilterChangeMarker but leaves mCalendarFilterChanged true, so I reset that flag as well.

Two guard fixes remain. The 4002 runnable posted to mHandler calls refreshThumbnail even if finish() has already run. When that happens, mLocalFiles is probably null, so I return early when it is null. The rename EditText sets only a LengthFilter(30). That replaces any filter set earlier, so invalid filename characters get through. I put the existing filter field first in the array, before the length limit. I should make sure that field is the character filter I expect.

For tests, I'd check the backup in three cases: one file that can't be read should end with the error dialog while the other files still land in the folder; all good files should show the success message; and an early failure should leave no open streams. Opening a video with a non-default player setting should start the viewer with a content URI and read permission. The clear button should turn on after a filter is unset. The calendar changed flag should be false after the filter is closed. Typing blocked characters in the rename box should be rejected while the 30-character limit still holds.